The drag-and-swipe callback for our RecyclerView marks every override parameter with a nullness annotation called @NonNullParam. That name is unclear. It is not the annotation the rest of the app is moving to. Lint, the IDE and Kotlin callers probably get no nullness hints from it. Sibling classes are being moved to AndroidX's standard @NonNull/@Nullable at the same time. This callback should use the same standard non-null annotation on all its ViewHolder, RecyclerView and Canvas parameters, so that nullness is declared one way across the codebase. Behavior must stay exactly the same.

DragSwipeCallback extends the item-touch callback base class and overrides several of its hooks. These cover the move and swipe thresholds, the movement flags, clearView, the on-moved notification, child drawing, onSwiped and canDrop-style checks. It also has its own isSpecialType helper. Every reference-typed parameter in these carries @NonNullParam. The methods have opaque names such as OooOO0O, OooOO0o and OooOoo0, but the comments and bodies make their roles clear. The thresholds return moveThreshold and swipeThreshold. The flags method returns makeMovementFlags(0, 0) for special types. The drag-move hook forwards to listener.onItemDragMoving. The target check compares getItemViewType on both holders.

The trouble is only the annotation. @NonNullParam is an unclear, project-local name. The neighbouring classes are dropping their own equivalents (@go4, @NotNullElement, @NullableElement) in favour of androidx.annotation.NonNull and Nullable. Tooling, lint and Kotlin interop recognise the AndroidX annotations. A one-off name is probably invisible to them, and it makes each file declare nullness in its own dialect. I want this class to match the others.

My approach is to add the androidx.annotation.NonNull import and swap each @NonNullParam for @NonNull. I will keep every signature, method name and body exactly as it is. The renamed overrides must still match the base class, so I will not touch the Oooo-style method names here. I will also not rename them to the framework's readable names, as the ThemeActivity work does for the ViewPager listener. That would be a separate, riskier step for this class. I also considered removing the annotations altogether, since Java doesn't need them. But that loses the contract the base class declares and weakens IDE checks on the overrides. Standard @NonNull keeps the intent. The import can go next to the RecyclerView import. Its ordering is cosmetic.

Everything must be replaced, including the isSpecialType helper, which is public and final but not an override. If any @NonNullParam is left behind, the old annotation stays in use. After this file, I still need to check whether anything else refers to @NonNullParam. If nothing does, it can probably be deleted along with the other retired annotation types, but I'll confirm that with a project-wide search first. The other files in this sweep get the same treatment.

There are no edge cases in the logic, because no executable statement changes. The special view-type constants 268435729, 268436002, 268436275 and 268436821 stay put. The actionState == 1 branch in the draw hook and the early returns for special types in clearView and onSwiped also stay as they are. AndroidX @NonNull is CLASS-retention metadata and adds no runtime checks. So if some caller passed null before, it will behave the same way now. The only real risk is compilation: a missing import or a signature that no longer overrides. Both the build and the @Override annotations will catch those.

For testing, the build compiling cleanly with the @Override annotations intact is the main check. A small behavioural test would also pin things down. Special view types should get zero movement flags and be ignored on swipe. Holders of different view types should be refused as drop targets, and holders of the same type accepted. The threshold getters should return their configured values. These results should be the same before and after the annotation swap.